When the game options screen reopens with saved settings, the player and undercover counts come back, but the undercover stepper does not respect the undercover cap for the restored player count. A user can then raise undercovers above what that player count allows. The restored screen should keep the saved undercover count and apply the correct cap right away.

The undercover cap is only applied inside the `playerEdt` change listener, which sets `undercoverEdt`'s max and then resets the count to that cap. On restore, both branches call `setCurrentNumber` for the player and undercover steppers from preferences, but nothing sets the undercover max for the restored player count. So the stepper probably keeps a default limit until the user touches the player count. I can't simply run the listener logic during restore, because it resets the undercover count to the cap and would overwrite the saved value, for example turning a saved 1 into 2 at 7 players. What I need is the limit alone. So I'll move the 4–5, 6–9 and 10–12 rule into one `undercoverCap(int)` helper. The listener will use it, and each restore branch will set the max from its local `playerNumber`, without changing the current count.

Tests should check two things. First, a restored screen at 7 players still shows 1 undercover, and pressing plus twice stops at 2. Second, a restored 15-player setup with 3 undercovers can still go up to 4.